The now-playing wire enums, such as NowPlayingWireHorizontalAlignment, give the spec parser no ready list of their constants in declaration order the way a Kotlin enum's entries do. The parser's PreferenceEntry.findEntry lookup needs that ordered list, so each enum should expose one that cannot be modified.

NowPlayingWireHorizontalAlignment is a plain Java enum with START, END, SPACE_EVENLY and SPACE_BETWEEN and no other members. The only way to get an ordered list of its constants today is values(), which returns a fresh mutable array on every call. The spec parser's PreferenceEntry.findEntry wants a list matching the Kotlin enum's entries, so callers probably wrap values() themselves each time. I will add a public static final VALUES list built once from values(), kept in declaration order and wrapped with Collections.unmodifiableList. Exposing the array directly would let callers change it.

Adding a member body means the last constant needs a terminating semicolon. The same change applies to NowPlayingWireIconSpacing, and the other wire enums still need a look. The parser call sites should use VALUES. A test should check that VALUES equals Arrays.asList(values()) in order and that add throws UnsupportedOperationException.